The add-car screen, along with the plate-query, engine-query, query-detail and quote screens, keeps its state in fields with names that say nothing: `sss`, `strslist`, `s`, `id`, `haha`, `ssb`, `strslistThre`. A reader cannot tell which field holds the chosen province, which holds the picked car brand and its server id, which holds the selected city's code, and which holds the stored credentials. I want these fields to carry names that say what they hold, so the screens are easier to follow and to change safely. Behaviour must not change at all: the same requests, parameters, defaults and picker results.

In this activity, `sss` starts as "京" and is the current selection handed to `RvGridAdapter`. `strslist` is the array of province abbreviations shown in the picker grid. Tapping an item writes `strslist[position]` into both `diqusuozai` and `sss`. In `onActivityResult`, when `requestCode == 1 && resultCode == 4`, `s` gets the "bian" extra and `id` gets the "id" extra. `s` is shown in `aichepinpai`, and `id` is later sent as "brand_id". In `onCreate`, `haha` holds the value from `Util.load`, split on commas into `strs` as appid and appsecret. Nothing is broken. The names simply hide what each field is, and the single-letter `s` and the generic `id` are the worst of them.

The new names follow what each field means: `province` and `provinces` for the plate prefix, `brand` and `brandId` for the picked car brand, and `account` for the loaded credential string. The same ideas appear in the sibling fragments and activities, so I use the same names there. In the plate fragment `strslist`/`ssb` become `provinces`/`province`, and in both the plate and engine fragments `strslistThre` becomes `cities`. Their `id` becomes `cityCode`, because it is the one-based city position sent as "chengshi", not an id of anything. Every screen that loads credentials gets `haha` renamed to `account`. Keeping one vocabulary across files matters more than a clever name in any single file. I considered leaving the field names and adding comments instead, but the fields are read far from where they are declared, and a comment at the declaration does not help at those reads.

This is a pure rename. The array contents and their order stay exactly as they are. That matters most for `cities`, where the index plus one is the city code the server expects. The default "京" stays, as do the intent extra keys "bian" and "id" and the request parameter names "brand_id" and "chengshi". Only Java identifiers change, never string literals. The field `brandId` must not be confused with the "id" extra key. The Javadoc comments in the fragments that mention `strslistThre` and `strslist` by name need updating too, or they will point at fields that no longer exist.

I also need to check the rest of the project. Any code that reaches these fields by name, such as another class or reflection, would need the same rename, though since they are private this is probably limited to each class. `MyZuiZhongBaoJiaActivity` also has a parameter doc that mentions `meiju`, which I am renaming to `quoteGroup`, so the method's parameter name and its uses in the method body have to match, while its callers inside that class stay as they are.

Tests should pin down that behaviour is unchanged. Picking a province in the add-car dialog should set `diqusuozai` to the chosen abbreviation and pass it as the adapter's current selection the next time the dialog opens. A result with code 4 should show the brand and send its id as "brand_id". The "plate" parameter should still be the province plus the typed number. In the fragments, picking position 3 should still send 4 as "chengshi".